The callback interfaces still carry meaningless parameter names. LongIntCallback.onEvent(long t1, int t2) does not say what either value is, and the audio split fragment copies that as var1. Readers of the FFmpeg completion handlers have to guess which argument is the return code. Parameter names should state their meaning.

Both FFmpegExecutor.executeAsync calls in the split fragment pass anonymous LongIntCallback implementations. Their onEvent takes (long var1, int returnCode). The interface itself declares (long t1, int t2). The body relies on the int: the comments explain that 0 starts the second run and 255 means a user cancel. The long goes unused and its name says nothing. I am renaming the interface parameters to executionId and returnCode, since the long probably identifies the FFmpeg execution, and matching the two overrides to those names.

Java does not bind parameter names across overrides, so this is purely for readability. Behaviour, the success and cancel handling, and the call sites all stay as they are. For the same reason I am giving ValueChangeListener's z and i the name value. Any other implementers of these interfaces still need a check so their names stay consistent. There is no runtime effect to test, so a clean compile is enough.